The app and its tests can only reach the hosts baked into the encrypted http_yolo_config.json, so there is no way to point the networking stack at a local or test backend. When the `backend.url` system property is set (for example by a Robolectric test), every host, business and common alike, should be that URL. Without it, behaviour should stay as it is. The per-key config summary should also reach the debug log.

Today `loadConfig` stores `mContext` and then always decrypts the model through `CipherHelper.loadModel(context, configPath)`, reads the token assets and fills `configs` for `businessKey` and `commonKey`. `hostUrlOf` simply returns `configs[key]!!.hostUrl()`, so it throws if nothing was stored. The summary string for each key (host, header token, HMAC key, md5 key) is built but never written anywhere, which makes it hard to see which hosts a run is using. I'll log it with `Log.d(tag, "$key:$summary")`. For the override I'm reading `NetworkConfig.backendUrl()`, which trims the property, strips a trailing "/" and treats an empty value as unset.

In `loadConfig`, after `mContext` is assigned so `configFor`'s check still passes, a set URL stores a plain `HttpConfigModel(url)` under both keys and returns early. That skips the encrypted load and the asset reads, which a test environment probably can't satisfy. The token and key fields are left at their empty defaults. I'm also making `hostUrlOf` prefer the property over the stored config rather than relying only on what `loadConfig` stored. That way a property set after loading, or a lookup made before loading, still gets the override. Otherwise it keeps the old NPE behaviour. A test should pin down two cases. With the property set, both `businessHostUrl` and `commonHostUrl` return the trimmed URL and setup doesn't touch the encrypted config. Without it, the hosts still come from the config file.